When a dispatched call returns a task that finishes only after the call itself returns, the caller's typed result never receives the value. Pending results should be passed on once they arrive. Separately, React status bar styles ("dark-content", "light-content") should style the current activity's status bar icons.

The dispatch path probably treats a callable's return value as final. If the callable hands back a TaskResult that is still pending, the result is probably lost or passed on too early, so the caller's TypedDelegate never gets it. I want the dispatcher to recognise a returned task and attach a continuation, so that the value reaches the delegate's TaskResult whenever the task completes. The existing checks, including the one for a cancelled TypedDelegate, must keep passing. The new test builds a pending TaskResult, runs a callable under code 1 that returns it, and only then calls trySetResult("later"). It asserts that the chained delegate's result is that same string, which rules out copying a result too early.

On the status bar side, StatusBarStyleTask should accept the React module's style names. "dark-content" should set the light-appearance bit, giving dark icons. A StatusBarStyler given "light-content" through code 16 should clear that bit on the activity its React context was resumed with. What the styler does when no activity is resumed still needs checking.